The party home search screen is annotated `@AndroidEntryPoint` but still extends the plain activity base. Hilt's generated entry-point code is therefore not wired in explicitly, and the screen's `PartyHomeModel` depends on that wiring. Its search state is also locked away from collaborating classes. The screen should use the Hilt-generated base, as other screens in the app do. Its mode, expanded flag, history key and history list should be reachable from outside the class.

Today `PartyHomeSearchActivity` extends `BaseActivity<PartyHomeSearchBinding>` while carrying `@AndroidEntryPoint` and using `by viewModels<PartyHomeModel>()`. That leaves injection relying on the Hilt plugin silently rewriting the superclass. Other screens, such as `CoverPreviewActivity`, `AvatarUploadPhotoActivity` and now `DistributeRoomRewardActivity`, extend their `Hilt_…` class directly. So I'll make this one extend `Hilt_PartyHomeSearchActivity<PartyHomeSearchBinding>` and drop the now-unused `BaseActivity` import. I still need to confirm that the generated class keeps the binding type parameter and sits on `BaseActivity`, so that `inflateBinding` and the other overrides still resolve.

In the same pass I'm opening up `currentState`, `expanded`, `historyPrefKey` and `searchHistory` by removing `private`. This follows the visibility widening being done in the dialogs and activities elsewhere. Probably separate listener or helper classes need to read or update the search mode and history, as `PartyMatchClickListener(this, …)` does for its dialog. `viewModel` and `resultPageAdapter` keep their current visibility. No behaviour should change. A test should check that the activity launches with its view model injected, starts in `DEFAULT_MODE` with `expanded` false, and loads history under the same preference key.